Naming a teacher as chief of a dormitory room through the rooms setChief endpoint records the chief on the room. It does not give that person the dormitory-leader role in their user account. The role should pass with the post: the new chief gains it and the previous chief loses it. An unknown room should be refused with "指定房间不存在". Without this, role-based access for room chiefs drifts away from who actually holds the post.

Today setChief writes room_chief on base_rooms and does nothing more. The dorm-leader role, id 1900000000000000012, stays untouched in the role_id list on blade_user. It is a comma-separated string, so the grant has to append the role without duplicating it. The revoke has to strip only that one entry and leave the person's other roles alone. I'll look up the room's current chief before overwriting it so I know whose role to take away. If the new chief is the same person, they should not lose the role. If the room has no chief yet, there is nothing to revoke. Whether the old chief also heads another room, and should keep the role, still needs a look. The room lookup also gives a natural place to reject a missing room with the "指定房间不存在" message.

The test builds a floor and a room and creates two teachers through /teacher/submit. It sets the first as chief and checks that their blade_user.role_id contains the role. It then sets the second and checks that the role has moved from the first to the second, and that room_chief now holds the second. Last, it calls setChief with room id 1, which is assumed not to exist, and checks the error message.